The QR code maker screen already exists, but nothing in the app leads to it: the Tools tab lists the calculator, MD5, ruler and magnifier, and has no QR code entry. Users need a "二维码制作" entry on that tab that opens the QR code maker.

ToolFragment builds its entries in a fixed order with addEntry. Each entry is either a label paired with an activity class, such as CalculatorActivity, Md5Activity and RulerActivity, or a label paired with a click handler, as for the magnifier. QrCodeActivity lives in the app.info package rather than app.tools. Because of that, it is easy to overlook it when assembling the tools list, which is probably why it has no entry. The fix is one more class-based addEntry with the label "二维码制作", plus an import of app.info.QrCodeActivity. I put it after the ruler and before the magnifier, inside the ENTRIES block. A lambda isn't needed, because opening the screen is a plain activity launch. Moving the class into app.tools would mean changes elsewhere for no real benefit.

The test should start where a user starts. It launches MainActivity and taps the "二维码制作" label on the ToolFragment tab through EntryTaps.assertOpens. It checks that the resulting intent targets QrCodeActivity. Then it builds the activity from that intent and runs the existing size and empty-text checks, which expect the error "请输入二维码内容".